The accessor names on EditorHost describe the wrong panels. For example, getEraserPanel really hands back the poster layout callback, and getEffectPanel hands back the splicing layout one. Readers who trust the names get misled when they wire fragments to the host. Each accessor should be named after what it actually returns, and every implementer, caller and test should be kept in step.

Today EditorHost exposes getters whose names don't match their purpose. SplicingCoverFragment reads its PanelCallback2 through getEffectPanel and its theme through getColorPanel. Yet the enum doc says getColorPanel returns a colour scheme choice, and the callback drives splicing layout items. The test host in TemplateCoverPanelTest overrides getEraserPanel and getEffectPanel to capture the PosterLayout or SplicingLayout page and the selected picture. So those really are the poster and splicing layout listeners.

I'm renaming in place rather than adding aliases, so the interface never carries two names per accessor. That means each implementer must be updated together: PanelHost, this test's host, and probably the activity that implements EditorHost. The enum's doc comment must change too. In this test I only need to rename the two overrides to getPosterLayoutListener and getSplicingLayoutListener, keeping their bodies. The existing assertions on template and picture should keep pinning that the fragments still reach these callbacks under the new names.